HRV analysis leaks resources and can fail on malformed input. If a short or undecodable ECG record comes in, the analysis should report AnalysisStatus -1 like any other failed decode. Right now it can break while reading the lead-off flag from the raw bytes. When the native HRV call throws, its MATLAB arrays are never released. The norm table file reader is never closed. These matter in a long-running service: bad uploads should get a clean failure status, and repeated errors should not pile up native memory or file handles.

The analysis decodes the record with getECGDatum and computes IBIs with getIBI. Only after that does it call getLOFFFlag on the raw bytes. A positive flag sets AnalysisStatus -1 and returns. The comment says a null decode gives a null IBI result, which GetHRVCoreResult turns into status -1. But getLOFFFlag is still called on the raw bytes whatever the decode result was. The flag sits at header byte 13, so a record that is too short to decode, like a ten-byte array, probably throws when that byte is read, before the null path is reached. I want to skip the flag read when ecgDatum is null and treat the flag as 0. The existing null-IBI handling then returns status -1. I could add a length check inside getLOFFFlag instead, but tying the read to a successful decode keeps the header logic in one place. The decoder already decided whether the record is usable.

The three native wrappers each build MWArrays in and out, call into MATLAB, catch MWException, log it, and rethrow. Disposal runs only after the try block. So when the call throws, nothing disposes the arrays, even though the comment implies a caller will. I'll move both disposeArray calls into a finally block in all three methods so the native memory is freed on both paths. The timing print and the return stay after the block and still run only on success. I need to confirm that disposeArray accepts whatever in and out hold if construction fails partway. A null check may be needed if either can still be unset when the call throws.

The static norm-table load opens a BufferedReader and never closes it. Changing it to try-with-resources fixes that without touching how a failure leaves normTable null.

For tests, the failure-status test should also pass a bare new byte[10] and expect STATUS_FAILED. That pins down that an undecodable record returns -1 rather than throwing. The split-versus-whole comparison should also check that LFHF matches within 0.01, alongside meanHR and SDNN. That gives the frequency-domain output through the native path some coverage now that disposal happens in the finally block.